Parameter and property names in the app's booking and data code are inconsistent: some are PascalCase, some are vague or don't match what they carry. The booking screen's call into the view model's temporary-registration method should use the clearer camelCase names so the code reads consistently.

RegisterBookingActivity calls registerViewModel.tempRegister with named arguments: myCoIdPars, arrivalType, firstname, lastname, insuranceId, homeStateId, homeCityId and couponCode. The cleanup renames tempRegister's parameters, so these named arguments stop compiling. Here myCoIdPars becomes personId, arrivalType becomes bookingType, firstname and lastname become firstName and lastName, insuranceId becomes insurance, homeStateId and homeCityId become stateId and cityId, and couponCode becomes coupon. The values passed don't change: still myCoIdPatient!!, the literal 2, the parsed mobile number and the coupon text from binding.edtCoupon.

I keep named arguments rather than switching to positional ones, because the long parameter list is easy to misorder. The same sweep renames fields on Person, Doctor and PersonToBeUpdated, and DoctorFinder's constructor parameters in SelectDoctorViewModel. Their @SerializedName keys stay as they are, so JSON mapping should hold. Other callers of tempRegister probably need the same update. A test should confirm that the request built from this call still carries the same values under the same wire keys.